The asset-loading routine in RaceTrack that builds the road, environment, ramp and hill sprite layers is hard to read. Its local names mislead: the terrain string is called a level name, the environment frame rectangles are named as if they were track coordinates, and the ramp and hill image height is called a track height. Its constants are a mix of hex literals and expressions like 32*2. Please make this method readable so the sprite frame layout can be understood and changed safely. Keep the behaviour exactly the same.

Right now loadAssets picks a string out of levelNames at index mode * 2 + 1 and passes it to Kart.loadTerrain. The same string is then passed to MainCanvas.loadSplitImage for the road, environment, ramps and hills images. The local that holds it is called levelName, but every use is as a terrain or image-set key. I am renaming it terrain so it matches Kart.loadTerrain. I will keep the inline assignment inside the call. That keeps the order of evaluation and the tickLoading calls exactly where they are.

The environment layer is the worst part. Its arrays describe four 64-pixel-wide frames side by side, and the comment above them already says so. But the names are trackX, trackY, inW, inH, outX and outY, and the values are hex: 0x0040, 0x0080, 0x00C0, plus 0x00000000 in one slot. I am renaming them to frameX, frameY, frameWidths, frameHeights, offsetX and offsetY, and writing the values as decimal 0, 64, 128 and 192 so they line up with the comment. trackLen becomes frameCount. It is still taken from the widths array's length, which is 4, and passed as the first count argument to SpriteLayer.

frameY keeps five elements even though there are only four frames. I will keep that length as it is. Trimming it would be a behaviour change I can't justify without checking how SpriteLayer reads that array, and it probably never reads past the count. The offsetY loop still runs over offsetY.length and computes 32 minus the frame height. That anchors each frame's bottom to the 32-pixel tile row.

The road layer is currently built with 32*2 as its width. I will write it as 64 to match the other 64-pixel widths, and rename the image local from m to roadImage.

For the ramps and hills, trackHeight is really the height of the overlay images, so it becomes overlayHeight. The variable is reused: it is assigned from the ramps image first and then from the hills image. I have to rename both assignments and every use in rH, including the overlayHeight - 32 entry for frame 4. Otherwise the hills layer would use a stale value or the code would not compile. The oY entry for frame 3, -0x14, becomes -20, which the comment already describes as "20 pixels up".

I considered pulling the repeated "64 wide, full height, offset 32 minus height" pattern into a helper shared by the environment, ramps and hills layers. I am holding off. The ramp set has the irregular split column at x = 192, and a helper that fits that case would hide the layout the comments explain. A pure rename-and-literal cleanup is also much easier to verify as having no behaviour change. I am also leaving the short rX, rY, rW, rH, oX and oY names alone, since their meaning is clear next to the comments.

Nothing outside this method should need to change, because every renamed identifier is local. The only fields it touches are roadLayers and overlayLayers, and both keep their names. The check that matters is that the SpriteLayer arguments come out identical for a given mode, variant and level. That means the same frame count and the same offset, source-rectangle and size arrays for the road, environment, ramps and hills layers. A useful test would load a level and compare the resulting layer frame data, or failing that the rendered track, against the current output.